The mutated-biome offset of 128 is written as a bare literal in several genlayers, including the sub-biome layer and the biome layer, even though GenLayer164 already defines it as a named constant. The offset should be defined in one place so that every layer stays consistent.

In GenLayerSubBiome164, a cell is turned into its mutated variant when the cell is surrounded on all four sides by the same biome, when the id is below 128, when both the id and the id plus 128 are modded biomes, and when a one-in-3 roll passes. GenLayerBiome164 applies the same offset in its rule for vanilla mutated variants. GenLayer164 already has MUTATION = 128 with a doc comment, but the constant is private, so the other layers repeat the number. If the offset ever changes, these copies drift apart without anyone noticing.

I'm widening MUTATION to package-private rather than adding a second constant or making it public. The layers probably share a package, and that visibility is all they need. Then I replace every 128 in both the sub-biome and biome layers, including the `biome < 128` bound. The behaviour does not change. A test should confirm that the output grids for a fixed seed match before and after.